The checkout slot use cases still use the old shared slot repository and the old interactor contracts: SetSlotParams with currentSlot, ServiceSlotParams, ResetSlotInteractor. The checkout module should work against its own slot repository and the renamed domain contracts. Until it does, its slot handling stays tied to code that is being replaced.

Today CheckoutUpdateSlotLocalStorageUseCase takes a SetSlotUseCase.SetSlotParams. It reads currentSlot from it and returns the Result of updateSlotLocalStorage on app.slot.repository.SlotRepository unchanged. The domain contract now probably exposes SetSlotUseCase.Params with a slot field. Checkout is also meant to own a SlotRepository in its domain repositories package, whose write method is add. So I switch the import, the parameter type and the call. The doc comment's promise still holds: only the slot is taken and the write's Result passes through untouched. The same treatment goes to the sibling use cases. The yield list use case moves to GetServiceSlotUseCase.Params and fetchSlotYield. The clear use case implements ClearSlotUseCase and calls clear.

I could keep the old shared repository behind an adapter. That would leave two slot stores, though, and the new tests build the checkout SlotRepository directly from SlotDataSource and SlotDataStoreSource. I still need to check any remaining injection bindings for the old repository and callers that build SetSlotParams. A test should check that the slot given to invoke is the one stored in the DataStore, and that a failed write comes back as a failure, not swallowed.